On the choice (recommendation) screen's header, most views are looked up into fields and have their click handling set up in one listener-setup method. Two handlers are not: tapping the date block to open the exclusive-recommendations screen, and tapping "more" under 猜你喜欢 to open the see-more list. Both are wired inline right after the lookups, and the "more" view is never kept as a field. I want every header click handler in the one place, with the "more" view held like its siblings. What the user sees when tapping either one must stay exactly the same.

The header setup in ChoicePresenter looks up most header views into fields (idTvCalDay, idTvTasteChange, idRvTop and the rest) and then calls initListener(). Right after that call, two listeners are attached inline. The parent view of idTvCalDay starts ChoiceExclusiveActivity. A fresh findViewById(R.id.id_tv_more) starts ChoiceMoreActivity with the extras "title" = "猜你喜欢" and "mUrl" = Urls.INDEX_LIKE. Nothing is broken. But anyone reading initListener() for the header's click behaviour misses these two, and the "more" TextView is the only one looked up without being kept.

I am keeping initListener() as the single home for these handlers rather than splitting the wiring further, because it already holds the taste-change handler and the handlers for the upper part. I add an idTvMore field, assign it with the other lookups, and move both handlers into initListener() after the taste-change one. Their bodies stay as they are: the same target activities and the same extra keys and values. The one ordering constraint is that initListener() must run after idTvCalDay and idTvMore are assigned, or it hits a null pointer. In the setup both lookups come before the call, so this holds. If initListener() is ever called from elsewhere, its callers need a look. The date handler still goes through getParent(), so it relies on the layout keeping the day text inside a clickable container, as it does now.

A test should tap the parent of the day TextView and check that the next started activity is ChoiceExclusiveActivity. It should also tap the "more" view and check that the intent targets ChoiceMoreActivity, with "title" equal to "猜你喜欢" and "mUrl" equal to Urls.INDEX_LIKE. That pins down that moving the handlers changes no behaviour.